Screens across the app still call the dp-to-pixel helpers through com.ralvodor.util.DisplayUtil2, while DisplayUtil is the helper we want everyone on. Having two helpers for the same conversion invites drift and confusion. Move this activity, which builds a padded list header, onto DisplayUtil so the header spacing keeps coming out the same.

In MyBeiMiaoTaskLogsAty, the header TextView takes its padding from DisplayUtil2.dipToPx: a 16dp value for the left side, 28dp for the top, nothing on the right, and half the side value at the bottom. The class has no display logic of its own beyond those calls. So switching to DisplayUtil means changing the import and the two dipToPx calls, and leaving the arithmetic (padding / 2) and the argument values alone.

I keep the same method name and argument types, which probably makes the calls line up without any change. Still, I need to confirm that DisplayUtil.dipToPx takes a Context and a float and rounds the way DisplayUtil2 does, or header spacing could shift by a pixel. The same swap goes into the other screens that call DisplayUtil2: post replies, notifications, timeline, contact search and the semantic chat view. A build is the main check here, plus a visual look at the header spacing on a couple of screen densities.